Null-parameter checks across the codebase go through an opaque helper, `QY0.p`, whose name says nothing about what it does. I want every such check, including the one in `uniffiSetValue` on `UniffiVTableCallbackInterfaceNotifyMsgCall`, to use the standard Kotlin intrinsic so readers can see at a glance that it is a null check.

Right now `uniffiSetValue$platform_megazord_release` calls `QY0.p(other, "other")` before it copies `receiveNotifyMsg` and `uniffiFree` from `other`. The comment above it says a null `other` fails before any assignment, so `QY0.p` is meant to be a not-null parameter check. The name doesn't show that, though. The same call appears in many classes: the various `InternalException` constructors, `UniffiHandleMap.insert`, `RustBufferByReference.setValue`, `PopupBuilder.show` and others. I'm replacing each one with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`.

The main risk is that `QY0.p` might do something beyond a plain null check, such as throw a different exception type or build a different message. I'd confirm that before switching everything over. Once all callers are moved, I should check whether anything still imports `QY0`. A test should pass null `other` and assert that it throws and leaves both fields unchanged, and pass a valid `other` and assert that both callbacks are copied.